The sprite classes that derive from Animal store their animation bitmaps in a field called image_A. Car also keeps its three sprite sets in arrays named t, k and p, has an array called doblecarid, and has a method called firstInitalCar. These names tell a reader nothing and contain misspellings, which makes the drawing code hard to follow. The fix should use descriptive, correctly spelled names across Animal, Car and the dog/panda/bird/child/ufo sprite class, and keep what is loaded and drawn exactly as it is now.

Animal declares a public Bitmap[] image_A. Each subclass fills it in or points it at one of its own arrays, and then indexes it by getCurrentFrame() in paint. In this class, the constructor switches on tp. Types 2 through 6 get a one-element array decoded from ufo, pd, cd or bd. Type 1, the dog, gets two frames from dogid. paint draws image_A[getCurrentFrame()] at getObjx(), getObjy() with pos as the anchor. The name image_A says nothing about what the array holds, so I am renaming the base field to frames. The comments that mention image_A get reworded the same way, including the Animal class doc and the bound note in paint.

The field is public and shared, so the rename has to land in every subclass at once or the build breaks. Car assigns image_A from t, p or k in initCar and indexes it in paint. There I am also renaming t, k and p to carFrames, busFrames and doubleCarFrames, doblecarid to doublecarid, and firstInitalCar to firstInitialCar. Any callers of firstInitialCar and any other Animal subclasses need a search before I finish, since they probably reference the old names.

I am keeping this a pure rename. The array sizes, the switch cases, the resource ids and the drawing offsets all stay unchanged. Existing assumptions, such as the dog being the only type with two frames, stay as they are. No test exercises names directly. What I want confirmed is that the project compiles and that each sprite type still draws the same frames as before.